The share code in FaceBookTransfer copies fileToSend into a local variable that is used for nothing. The same pointless alias exists in BluetoothTransfer, and FileReaderHelper has something similar. It makes the code noisier to read. Remove these throwaway locals without changing what gets sent, logged or read.

In FaceBookTransfer the code assigns fileToSend to a local fileOut. It then calls Uri.fromFile(fileOut) and discards the result, logs fileOut under the "BluetoothTransfer" tag, and puts Uri.fromFile(fileOut) into EXTRA_STREAM. The local is just an alias, so using fileToSend directly in all three places behaves the same. BluetoothTransfer has the identical block, and FileReaderHelper's readZenbeToFile keeps TransferUtil.DATA_FILE_NAME in a local that is used once. I'll inline those too so the cleanup is consistent.

I'm keeping this a pure cleanup. The discarded Uri.fromFile call and the misleading log tag in FaceBookTransfer are odd and worth a separate look, but touching them here would mix behaviour changes into a refactor. A test or manual check should confirm that the intent's EXTRA_STREAM still holds the URI for fileToSend. It should also confirm that the subject, text and title extras and the package chosen by getSharePackageName are unchanged.